In PdfTextBuilder, two private helpers have misleading names. The one named buildParagraph actually builds and returns a FontSelector from a set of candidate fonts. The TextStyle method named toChunk actually returns a Font. Anyone reading the font-selection logic is pointed toward paragraphs and chunks, which are not involved. I want both helpers named for what they return, with no change in behaviour, so the locale-and-fallback font selection is easier to follow and maintain.

Right now the helper called buildParagraph creates a FontSelector. For each PdfFont passed in, it adds a Font made by the style's toChunk. toChunk builds a Font from the base font, the style's font size and colour, and a bold/italic flag. That flag is applied only when the font uses identity encoding. Neither method touches a Paragraph or a Chunk, so the names hint at a layout step that does not happen here.

The fix is a rename only. buildParagraph becomes buildFontSelector and toChunk becomes toFont. Both are private, so the only callers to update should be in this file. The selection method calls buildFontSelector in three places: when the locale font can encode the text, when the first candidate that can encode the whole text is found, and as the fallback once the iterator runs out and every candidate shares the selector. toFont has one call site, inside the loop. I am not reworking the raw LinkedList or the do/while loop. Cleaning those up would be reasonable, but it would mix a behaviour-sensitive change into what should be a pure rename.

Since the bodies stay the same, the edge cases stay the same. A null locale font still falls through to the candidates. The style flag is still zeroed for fonts without identity encoding. An empty candidate list still produces an empty selector. To be safe, I will search the project for the old names in case reflection or comments refer to them. Existing tests of the selected fonts, if there are any, should pass unchanged. A useful check is that text the locale font cannot encode still ends up in a selector holding the first candidate that can encode it.